The tap-to-add factory wiring declares its navigator-provider parameter as `callbacks.ResultCallback`. The value that `get()` passes in is really a provider object, which is never resolved at that point. The type names a callback that the code does not use, so the parameter reads wrongly. It also does not match how the provider classes and adapters elsewhere are typed. The navigator slot should be declared as a standard `javax.inject.Provider`, consistently across the tap-to-add factories.

Right now the confirmation interactor's factory `get()` resolves the coroutine context, payment method metadata, CVC form helper factory, confirmation handler and event reporter. It then hands `this.tapToAddNavigatorProvider` through unresolved. The static `newInstance` declares that last parameter as `callbacks.ResultCallback`, and the comment in `get()` describes it as filling the ResultCallback slot. The navigator is meant to be fetched lazily, so the honest type for the slot is `javax.inject.Provider`.

The same mismatch appears in the delay, collecting and card-added factories. Shared types like `DelegatingHandler` and `ProxyHolder` are moving to implement `javax.inject.Provider<Any?>`. `CheckoutSessionConfirmationInterceptor_Factory_Impl.create` will return one as well. I'll switch all of these together so the objects passed in still satisfy the declared parameter types. I keep the parameter raw rather than generic, to match the other `newInstance` signatures. The `DefaultTapToAddConfirmationInteractor.Factory` constructor must accept a `javax.inject.Provider`; I still need to check that it already does or update it.

I'll update the comment in `get()` to say Provider. Argument order and every other parameter stay the same. A test should build the factory from providers and call `get()`. It should confirm that the navigator provider is not invoked during construction and that the interactor factory receives that same provider instance.